When the motion zone configuration screen opens and loading the cube fails, for example because setting the cube id or awaiting the cube observation throws, the failure goes unhandled inside the view model's init coroutine. The screen should survive the failure, and the error should be logged so it can be diagnosed.

In init, MotionZoneConfigurationViewModel launches a coroutine on Dispatchers.IO. It calls cubeUseCase.setCubeId(cubeId), awaits cubeUseCase.observeCube(), and derives hasPanTiltCapability from Capability.PTZ and isCanUsePanTilt. A null cube already counts as unsupported, but nothing catches an exception thrown by either call. viewModelScope probably has no handler, so that exception would probably take the app down instead of just leaving the screen without pan-tilt support.

I'll wrap the whole body in a try and catch Throwable. In the catch I log through PlottLogger.errorLazy with TAG and the throwable. I'm not using a CoroutineExceptionHandler on the launch because a local try keeps the handling next to the code that can fail. On failure I leave the state alone, so hasPanTiltCapability keeps its initial value. I still need to check that TAG exists in this file. A test should make observeCube fail and check that nothing crashes and the state is unchanged. It should also check that a PTZ cube with isCanUsePanTilt still sets the flag to true.